Notice list items model their creation and modification times with a notice-specific time type, while the meeting code already has an equivalent time type. The notice data should use the shared meeting time type so there aren't two parallel classes for the same thing and code working with notices and meetings agrees on one type.

Today CommonNotice holds CREATE_TIME and MODIFY_TIME as NoticeTime, and its getCreateTime/getModifyTime return NoticeTime. The class also implements Serializable with a serialVersionUID. CommonNoticeList's timeOf helper reads getCreateTime() into a NoticeTime and calls getTime() on it. The meeting package already has TimeNode, which probably has the same shape, with a getTime() returning a string. So I'll retype both fields and getters to TimeNode and update timeOf to match. Its null handling stays as it is: it returns "" when the time object or its getTime() is null. I'm also dropping Serializable from CommonNotice. Before that I need to check that nothing passes notices through a Bundle or Intent.

Since the field names stay the same, JSON mapping by field name should still work, but I need to confirm that TimeNode's field names match what NoticeTime expected. Any other place that uses NoticeTime needs a look. So does NoticeListAdapter, where I'm removing clear(), which means checking for callers. A test should parse a notice and check that getCreateTime().getTime() comes back intact, and that a missing time still sorts or formats as "".